The upload interface service keeps sending upload events to the registered client callback even after that client has gone away. If the client's process dies or it unbinds, the next pending-count change, request result, rejection or error makes a remote call that fails, and the service can crash or keep calling a dead client. The service should stop notifying a client once it unbinds or its process has died, and keep uploading and logging pending counts normally whether or not a client is listening.

Today every event hook calls the stored `callback` directly with a null-safe call: `onPendingFilesCountChanged`, `onRequestResult`, `onRequestRejected` in a loop inside `apply`, and `onRequestError`. That guards only against no client ever registering. The field is never cleared on unbind, so a stale `IUploadStateCallback` proxy stays behind. Calls through a proxy whose remote side is gone throw `RemoteException`, which nothing catches, so it probably propagates into the upload helper's callback path.

I'll route all four notifications through one small inline helper. It copies `callback` into a local, runs the action on it, and catches `RemoteException`. On failure it clears the field only if it still holds the same instance, so a client that registered meanwhile isn't dropped. Wrapping each call site in its own try/catch would repeat the same logic four times. A `RemoteCallbackList` would be the fuller fix, but it means reworking how the callback is registered, which is more than this needs. I also override `onUnbind` to null the callback before delegating to super. That way a client that unbinds cleanly stops receiving events before any call has to fail. Binding itself is not changed, so nothing else needs to move.

One edge case is the rejection loop. It now sits inside the helper, so the first failure ends the rest of the loop and is caught instead of propagating. Behaviour elsewhere stays as before: `onRequestResult` still returns true, and requests are still converted even with no client. Tests should check that a callback throwing `RemoteException` does not crash the service and gets cleared, that a newer callback survives a failure from an older one, and that nothing is sent after unbind.